The train search form's binding uses view names that do not match the views. The round-trip toggle is called rootLayout, the one-way toggle is called dateLayout, and the origin and date input layouts carry each other's names. Code and tests need comments or aliases just to read correctly. The names should say what each view is, so the fragment and its tests can be read and changed without confusion.

Right now the binding's fields are misleading. rootLayout is the round-trip toggle and dateLayout is the one-way toggle. separatorView is the colorful background. titleText and subtitleText are the one-way and two-ways labels. The layout at the origin slot is really the date layout, and the reverse is also true. The fragment hides this with a block of private extension aliases, including inputLayoutOrigin pointing at dateInputLayout and inputLayoutCalendar pointing at originInputLayout. The tab-selection test has to explain in a comment which layout is which. I'd rather rename the fields at the source than add more aliases. Then the fragment's twoWaysButton, oneWayText, twoWaysText and colorfulBackground aliases can go. The origin and calendar aliases become straight mappings. The fragment's two remaining uses of dateLayout become the one-way button.

The rename touches the abstract binding's fields and constructor parameters, the concrete binding's tag clearing and listener attachment, the fragment, and this test. The constructor argument order has to stay the same, so each view still lands in the right field. The listener field names on the concrete binding also look mismatched with the views they attach to. That still needs a separate look. The test should keep checking the behaviour: tapping the round-trip button gives it the selected background and gives the one-way button the deselected one, and tapping one-way does the reverse. It no longer needs the comment.